Source.appendValues, positionOfValues and the comparison methods (eq, ne, ge, gt, le and so on) throw "not yet implemented". Callers need appendValues to work: it should give a Source whose values are this Source's values followed by the other's, typed by their common type.

The plan for appendValues is to build a ConstantListDefinition whose values are the two Sources themselves, then wrap it in an extract that yields their values in order. The extract's type comes from its base's element type. ConstantListDefinition today describes only a list of constants, and the element-type lookup it inherits from SourceDefinition still throws, so an extract over a list of Sources has no usable type. I give ConstantListDefinition its own getElementType(transaction). It walks m_Values and, for each value that is a Source, takes its definition's type and folds it into a running result with getCommonType. I don't just take the declared m_DataType, because that is the generic value type passed in by appendValues, and it would lose the common type of the inputs.

Edge cases: values that are plain constants are skipped, so a list with no Sources gives null. If two Sources have no shared ancestor type, getCommonType returns null, and a later Source's type then simply replaces that null, which still needs care. getCommonType itself also has to be implemented. A test should append two Sources of one type and check that the extract's type is that type. It should also check that appending a subtype to its supertype gives the supertype.